Signing in through WeChat or Sina Weibo creates an account with an empty nickname, no avatar and the gender always set to boy, even though the third-party platform already knows these details. New third-party users should start out with the name, picture and gender their platform reports.

Right now platformAuthorized in AllLogin fills the ThirdUser with the platform's user id and then hard-codes an empty nickname, an empty avatar URL and User.GENDER_BOY before passing it to thirdLogin. Whatever the authorized platform has stored is discarded, so the server only ever gets the open id. The ShareSDK PlatformDb behind platform.getDb() also exposes the user name, icon and gender. I'll fetch the db once and read all four fields from it rather than calling getDb() repeatedly.

Gender comes back as a string. I'll map exactly "f" to User.GENDER_GIRL and anything else, including null or "m", to GENDER_BOY. That keeps the old default when the platform reports nothing, and "f".equals avoids a null dereference. The avatar can be null, as the WeChat test setup passes null, and thirdLogin probably still needs a check that it copes with that. The test stub's signIn grows to take name, gender and icon. The Weibo login test should then check the stored nickname and girl gender, and the avatar the server receives.